The speech button's helper classes no longer line up with the button's own fields. The wave drawing code, the message handler and the press/release runnables still read and write the button's state under the old names. The button now uses its m-prefixed fields and an onStop entry point. Until the helpers match, the widget does not build, so neither the animated wave nor the new speech input in the note editor can run. The helpers should use the button's current names, and the wave should look and behave exactly as it does now.

WaveCalculator works almost entirely through fields on its SpeechButton. When it sets up, it resets the accumulated offset. It then stores two x boundaries on the button, at a quarter and at three quarters of the width, plus the vertical middle at half the default height. From the width it derives sampleRate and pointCount, and from the wave period and the peak length it derives phaseStep and timeOffsetPerPoint. updateWave walks x across the width, stepping 15, then 10 in the middle band, then 15 again. For each x it builds a point whose y, control y and control x come from the amplitude, and inserts that point into the button's point list. computePhase reads the two acceleration values, and computeColor normalises y around the middle using the amplitude.

The button's fields now go by other names. Width is mMeasuredWidth. The band boundaries are mPhaseOffSet and mPhaseOrigin. The vertical centre is mYMiddleOrigin, the height is mDefaultHeight and the period is mWavePeroid. The peak length is mXpeak, the amplitude is mAmplitude and the list is mPoints. The accelerations are mMinAcceleration and mMaxAcceleration. Every reference under the old names fails to compile, so this class has to follow the button. The same goes for the other helpers. SpeechButtonHandler needs mStop, mCircleRelative and mAnimCircleRotate, and it calls onStop(true) where it used to call reset(true). HoldAnimationRunnable, ReleaseRunnable and ReleaseSpeakingRunnable need mSpeaking and mAccepter, and the accepter callback is now setInteractive. Changing the helpers is less churn than adding aliases on the button or renaming the button back. Other code, such as the new rotate and start animation listeners, already uses the m-prefixed names.

I am doing a pure rename. Every formula stays as it is: the quarter and three-quarter boundaries, the division of the width by 5 for sampleRate, the pointCount expression (51 for width 600), the 2π/30 phase step, and the -0.15 and 0.7 weights on the compensating waves. The existing comments stay too, including the one about integer division in the peak-over-width term. That concern sits apart from the rename and is better looked at on its own, with the field types checked on the button, than mixed in here. Some of the new names read oddly. mPhaseOffSet holds an x boundary, not a phase, and mWavePeroid is spelled the way it is. But they have to match the button exactly, so I copy them as they are.

The edge cases are the ones the code already has. updateWave still creates the point list when it is null, and the null check has to test mPoints so the guard keeps working. addPoint inserts at an index instead of appending. Whether the list is cleared between updates is decided elsewhere, and that behaviour must not shift. The shrink values are still computed only on the first pass, gated by initialized.

Nothing in this class names another type that changed. The button class and any other callers of the renamed fields or of reset probably still need a look to make sure no old name survives. The handler's reset-to-onStop swap should be checked, so that onStop(true) really is the same stop path.

A test should pin down that nothing moved. For a fixed width, height, period, amplitude and peak, the point count, the x positions of the points, and the y, control and colour values for a given volume should be the same as before the rename. A point at the vertical centre should sit at mYMiddleOrigin when the volume is zero. Beyond that, the project compiling cleanly with the helper classes included is the main check.